In the DrawingML chart import tag handlers, the value parsed from the "val" attribute sits in a local named `str2`. The name says nothing about what it holds. Each handler should name that local after the chart property it carries, so the code is easier to read and review.

In TagFirstSliceAngAction.start, the "val" attribute goes through Short.parseShort into a short called `str2`. If that throws NumberFormatException, the error is logged under TFLog.Category.CALC and the method returns. Otherwise the value is stored as firstSliceAngle on the DoughnutChartType of the last chart format in the current chart group. The name `str2` is unclear: it holds a short, not a string, so a reader has to trace it to its use to learn what it means. The sibling handlers have the same problem, and they get the same treatment with names like gapDepth and explosionValue.

I'm renaming the local to `firstSliceAngle`, matching the field it is assigned to. I'm only renaming a method-local, so the parse, the catch-and-return path and the cast stay as they are. This is a pure rename, so behaviour does not change and no new test is needed. The existing import tests, if there are any, should still pass.